The codebase has two file helper classes in the same util package, FileUtils and FileUtils2, and call sites pick one or the other with no clear rule. Some files import both. Speaker downloading, the TTS plugin, user, account and bookshelf code should all use the single FileUtils helper, so there is one place to maintain file operations.

In the speaker download flow, when a download completes, the speaker's zip under AppUtils.getAppDataDir() + StoragePaths.baseDir goes through FileUtils2.unzip. The zip is then removed with FileUtils2.deleteRecursive. If unzipping fails, the speaker's percent is reset to 0 because the archive no longer exists. The other managers mix the two helpers in the same way. UserManager, AccountRequest and BookShelfManager already import FileUtils for findCacheFile and similar calls, yet still go to FileUtils2 for deleteRecursive, fileExists, fileExistsIn and saveObject. That split is the whole problem. It is not a behavior bug, just duplication that invites the two helpers to drift apart.

I am pointing every caller at FileUtils and dropping the FileUtils2 imports. Keeping FileUtils2 as a thin delegate would preserve the confusion. I need to make sure FileUtils really offers unzip, deleteRecursive, fileExists, fileExistsIn, saveObject and formatFileSize with the same signatures and semantics. This matters most for unzip's boolean return, because the percent reset in this class depends on it. Any remaining FileUtils2 users in files I haven't touched still need a look. A test should check that a failed unzip still deletes the zip and resets progress to zero, and that a good archive still extracts into baseDir.